The templates REST test picks the template id by taking the first entry returned from GET /templates. It assumes that entry is the "Report" template it just created. That breaks whenever the list holds other templates or comes back in a different order. The test should find "Report" by name instead, so it passes reliably.

Right now the test PUTs a "Report" template and checks for a 409 on a repeat create. It then sends a PUT for "Other" that expects a 500. After that it reads the first element of the GET /templates array and uses its "id". The next lines assert that the fetched template is named "Report". Nothing guarantees the listing order, and the store may hold templates left over from earlier setup or other tests. Whether the rejected "Other" request leaves a row behind still needs a look. So index 0 is a fragile assumption.

I'll iterate over the returned array and take the id of the entry whose "name" is "Report", leaving id at 0 otherwise. A missing match then fails on the later GET /templates/0 with a 200 expectation or on the name assert, which is fine. Sorting on the server would be heavier and would not fix leftover data. The existing name and templateLocations assertions stay as they are.